The promotion fragment's binding class, like many others in the app, matches data binding ids by hard-coded numbers: 32 for the viewModel variable, 0 for "all properties" and 12 for homeList. These numbers only hold as long as the project's set of bindable names never changes. Adding or renaming a bindable property anywhere can shift them. setVariable would then silently reject the view model, and property changes would stop marking views dirty. Every place should instead compare against the project's symbolic binding ids, so the bindings keep working as the model grows.

Right now `FragmentPromotionBindingImpl` uses ids by literal value in nine places. `setVariable` accepts a `HomeViewModel` only when the id equals 32, and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(32)`. Each of the `onChange...` handlers compares `fieldId` against 0 before setting its dirty bit. These cover the hint, loadingMore, apiException, newMsg and refreshing observables and the view model itself. `onChangeViewModel` also compares against 12 to set 0x40 when the home list changes. The same pattern appears in the other binding classes. Those use 33 for daybookList, 54 for payWayList, 2 for historyGoodsList, 52 for couponProList, and 9 and 24 for areaName and areaCode.

The trouble is that these numbers are indexes into the project's `BR` table, and that table is probably renumbered whenever a bindable name is added or removed. One new `@Bindable` getter anywhere can move viewModel off 32 or homeList off 12. Nothing fails at compile time when that happens. `setVariable` just returns false, or a list change just stops being seen. So the bug would show up as a screen that quietly doesn't refresh. The 2 used for historyGoodsList already shows how low and arbitrary these values are. They are not stable.

The fix I want is to reference the symbolic fields: `BR.viewModel`, `BR._all` and `BR.homeList` here, plus the matching names in the other classes. That way the compiler resolves whatever the current index is. I could instead freeze the numbers with a local constant per class. But that only hides the same fragility, and it would need hand-syncing across every binding class. The `BR` fields already exist for exactly this purpose, so I'll use them. This file has no import for `BR` yet, so `com.telveto.store.BR` needs importing next to `R`. Some of the other classes need the same import, while a few probably already have it.

The behaviour has to stay exactly the same otherwise. Each handler keeps its dirty bit, and `onChangeViewModel` keeps its two branches, setting 0x10 for `_all` and 0x40 for homeList. `setViewModel` still ors in 0x10 before notifying and requesting a rebind. `_all` is most likely still 0, so those comparisons shouldn't change today. Still, naming it guards against surprises. One point needs a check: viewModel and homeList must really exist as `BR` fields under those exact names, or this won't compile. That check is what makes the approach worthwhile. The comment above `setVariable` still mentions id 32, and it's worth a look once the literal is gone.

A test should inflate the fragment's binding and call `setVariable(BR.viewModel, model)`, expecting true. Calling it with any other id should return false. It should also confirm that a change to `homeList` on the `HomeViewModel` leads to a rebind of the list. Ideally I'd add one throwaway bindable property, rebuild and run it again, to prove the bindings no longer depend on where names fall in `BR`.